Several map-menu paths misbehave on edge cases. When a second screen builds its own menu, the first menu's rows get disturbed. Choosing My Vouchers after the claimed deal's place has been deleted should show no markers and leave the camera where it is. Nearby deals with no location fix should still list the deals, just without their radius circles. A category picked from search whose name cannot be found should filter on no category and show nothing. These cases should stop going wrong and be covered by the menu tests.

The menu tests already check the normal flows: the row list after polling, selection of "Accommodation", the radius circles for "Nearby deals" with a fix, and returning from search with a category. They don't touch the awkward inputs. Those are a second menu being built, a voucher whose poi row is gone, a null last-known location, and a categoryID that maps to no name. I expect each of these takes a wrong path in the map activity or in MenuAdapter. The likely causes are shared row state between adapter instances, a camera move to a place that no longer resolves, and a radius drawn from a missing location. A missing category name is probably being treated as "no filter". I'll confirm each in the production code as I fix it. Here I pin the wanted behaviour.

For the shared-rows case, the plain check is identity. I take the first item from the live menu's adapter, construct a new MenuAdapter(map, "", 0) the way a fresh screen would, idle the main looper, and assert the same object is still there with assertSame. For the deleted place, I record the camera, delete _id = 100 from the poi table, and click "My Vouchers". Then I assert the markers are empty and the camera is unchanged within 1e-9. For the missing fix, I set the shadow LocationManager's GPS last-known location to null and click "Nearby deals". I expect the three deal markers but no circles. For search, I send back an OK result carrying categoryID 3. That should leave no markers rather than everything.

The voucher and search checks depend on marker loading having finished, which runs off the main thread. Asserting right after the click would race it. I add a loaded() helper. It idles the looper for a second, then waits up to 10 seconds until the activity's isBusyLoading field is false. The field is private, so I read it by reflection. That is less tidy than a public hook, but it avoids widening the activity's surface just for tests. It also reuses TestSupport.idleUntil like polled() does.

The new asserts sit at the end of existing tests, so they reuse state each test has already set up: the poll, the map, the gmap fake, and the search intent. Other screens are getting their own edge-case fixes alongside this. These include default colours when settings lack them and the picked longitude across 180°. Those belong in their own tests, not here.